The static flag in the ad helper class that records which slot set to show is misnamed. It is called rewardedFlow, but it has nothing to do with rewarded ads. It is true when the ad came from loadAndShow and false when it came from preload and is shown through showPreloaded. Anyone reading showLoadedAd, or the Unity branch in particular, is likely to assume rewarded-video behaviour that does not exist. The flag and every comment that refers to it should describe the real distinction, the loadAndShow flow versus the preloaded flow, and ad behaviour must not change.

Right now one private static boolean, rewardedFlow, picks the ad slot. showPreloaded sets it to false and the show method called from the AdMob load callback sets it to true. showLoadedAd then branches on it for each network. For AdMob it chooses between admobInterstitial and the preloaded AdMob slot. For Facebook it chooses between facebookInterstitial and its preloaded counterpart. For Unity it chooses between unityPlacement and unityPreloadPlacement. The comment on the field already says what it means: true when loadAndShow loaded the ad, false when preload did. The name says something else.

The trouble is the word "rewarded". The slots behind the true branch are interstitials and a Unity placement filled by loadAndShow. Nothing in the flag's logic concerns rewards, so the name misleads anyone reading the branches. The Unity comment makes it worse by calling the loadAndShow path "the rewarded flow". Any reader will start looking for reward callbacks that the flag has nothing to do with.

I'll rename the field to loadAndShowFlow. That ties it to the public entry point that puts an ad into the true slots. I could have inverted it into something like preloadedFlow, but that would mean flipping every assignment and every branch. Each flip is a chance to invert logic by accident, and the existing Javadoc already talks about "true when loaded by loadAndShow". I could also have replaced the boolean with an enum, but that changes the structure for no gain, since there are only two states. A plain rename keeps the same values at the same points.

Along with the identifier I have to update the prose that mentions it. That covers the Javadoc on loadAndShow and preload that names which slots go with true and false, the Javadoc on showPreloaded and the callback-driven show method, the showLoadedAd Javadoc, and the Unity comment. In that comment, "rewarded flow" becomes "loadAndShow flow". I'll rewrap the reworded comments so the lines stay within width.

The field is private, so only this class can reference it directly and the compiler will catch any use I miss here. No other changes in the project go along with this one, but I still need to check whether any string, log tag or documentation elsewhere mentions "rewardedFlow" by name. The assignments stay exactly as they are: false in showPreloaded and true in the load-callback show method, each set before the try block. The null checks in showLoadedAd for each slot are untouched, and so is the write of "sunglasses" before each show. The Unity branch still calls UnityAds.show with no readiness check, and the comment still says so. This task doesn't change that.

There is no new behaviour to test, but a test should confirm nothing moved. It should check that calling showPreloaded leads showLoadedAd to use the preloaded slot for each network type, and that the loadAndShow path uses admobInterstitial, facebookInterstitial, or unityPlacement. It should also check that a null slot still does nothing, so the meaning of true and false is exactly what it was before the rename.